The drag handlers name the two float parameters of handleDrag currentScale and startScale, but the values are a point's x and y coordinates. The names mislead readers of the move and hit-test code. They should say what the values are.

In SelectNoteDragHandler.handleDrag, the two floats called currentScale and startScale go into CGPoint.Make as x and y when the plan handler is a WallSideModel. Otherwise they go to note.moveWithoutUndoRegistration. DrawAngleDragHandler uses its pair the same way, as coordinates checked with getShapeLimitRect().contains. So the names are simply wrong, probably left over from a scale gesture signature. I rename them pointX and pointY in both implementations.

This is a rename only. The parameter order and types stay as they are, so callers and the IDragHandler contract keep working, and behavior does not change. The interface declaration and any other implementations should get the same names too. Those still need a look. There is no logic to pin down with a new test. Existing tests that drag a note should still pass, and so should a wall-side note that still moves without an undo entry.